Parameter null checks across the app call an unclear helper, Intrinsics.f from z.r.c (sometimes written z.r.c.j.f), whose name says nothing about what it does. The checks should instead use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics with its descriptive checkParameterIsNotNull, so the listeners and argument classes read clearly and behave the same.

In OverlayCleanupListener, all four Animator.AnimatorListener callbacks call Intrinsics.f(animator, "animator") through an import of z.r.c.Intrinsics. onAnimationEnd then removes the overlay drawable from the container's overlay. The name f hides the intent, which is a non-null guard on the parameter. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. The parameter names passed as strings stay the same, and the overlay removal in onAnimationEnd is not touched.

I go with the standard Kotlin runtime class rather than keeping the z.r.c alias, or writing a local null check, because the same replacement applies across many files. Some of those files call z.r.c.j.f fully qualified, so there I write kotlin.jvm.internal.Intrinsics out in full. Still to check: the Kotlin stdlib must be on the classpath and must still offer checkParameterIsNotNull. I also need to look for any z.r.c imports left behind. A test should confirm that a null animator still throws and that onAnimationEnd removes the overlay.